Several method and field names across the codebase are misspelled, among them the feedback sender in the email helper and the ad view getter in the base activity. These typos make the code harder to read and search. They should be corrected everywhere without changing any behavior.

In BaseActivity the feedback menu item calls EmailHelper.sendFeeback, and turnOnAdsIfNeed fills adWhirlLayout through getAdWhirlAyout. Both names are misspelled. The same kind of typo shows up elsewhere: overGameConrolView and drawGamoverControls in GameBaseModule, and setEventVorToolbar, getIntPefKey, pupulateData and getGlobleInstance used from CardGameActivity. I'm fixing them all in one pass, because a declaration and its callers have to be renamed together or the build breaks. I'm not adding deprecated aliases. Each wrong name is either private or only used inside the project, so keeping the old spellings around would just preserve the noise.

getAdWhirlAyout is protected, so subclasses may override it. A subclass that keeps the old name would stop overriding anything and quietly fall back to findViewById(R.id.adView). I need to search for overrides and other callers of every renamed member before renaming. No behavior changes, so a successful compile plus the existing tests is enough to confirm the rename.